The video compose start task gets its HTTP client from a package that differs from the one the other video task classes use. It also reads the response's "data" object through an unclear helper on AppCompatDelegateImpl. It should use the shared HttpClient and a clear JSON-object lookup, so the task classes stay consistent and readable.

VideoComposeStartTask currently imports HttpClient from lib.base.sdk.ability.net.http. In onSuccess it pulls "data" out of responseJson with AppCompatDelegateImpl.i.T. That name is unclear and has nothing to do with JSON, and it drags an androidx appcompat import into a task class. The sibling start tasks (face analysis, remove subtitle, porter, exact subtitle, dewatermark) are moving to http.request.HttpClient and CommonUtil.getJSONObject. I'll do the same here so every start task follows one pattern. CommonUtil is already imported, so no new import is needed. I'll drop the AppCompatDelegateImpl import and swap the HttpClient import.

The behaviour has to stay the same. A missing or non-object "data" field must still give null, which leads to the warning log and listener.onVideoComposeFailed(). I should check that CommonUtil.getJSONObject returns null in those cases rather than throwing. A test should cover three responses: one with a valid data object, one with no data, and one where data is not an object. The last two should each call onVideoComposeFailed once.